When a mini-program calls `request` with `forceCellularNetwork` set to true, the request API asks the system for a cellular network and waits for it. No test checks that this system network request is given back once the cellular network arrives and the request finishes. A callback left registered probably keeps the cellular link wanted for longer than needed and adds to the app's outstanding network requests. I want a test that shows exactly one network request is registered while waiting and none is left after the call completes.

The request API tests run under Robolectric against a local MockWebServer. They check success and failure answers, such as the failure message starting with "request:fail". None of them touch connectivity, so the `forceCellularNetwork` path has no coverage. The property I care about is that the network callback handed to ConnectivityManager is unregistered once it has done its job. Leaving it registered would be easy to miss, because the HTTP call still succeeds.

Robolectric's ShadowConnectivityManager records registered network callbacks and exposes them through `getNetworkCallbacks()`, so I can count them before and after. To make the scenario realistic, I go through `cm.getAllNetworks()` and give each network capabilities. The one whose NetworkInfo type is TYPE_MOBILE gets TRANSPORT_CELLULAR, and the rest get TRANSPORT_WIFI. I keep a reference to the cellular one. I also set the active NetworkInfo to a connected Wi-Fi network, so the code cannot simply take the default network and has to ask for cellular. Rather than waiting for a real system event, the test calls `onAvailable(cellular)` on the single registered callback itself. This triggers the availability handler directly and keeps the test deterministic.

For ordering, I assert there is exactly one callback right after `invoke` returns. Then I fire `onAvailable` and wait on the Answer. Only after that do I assert the callback count is zero. Waiting for the answer first matters because the unregister probably happens somewhere on the completion path, not synchronously inside `onAvailable`, and checking earlier could fail for timing reasons only. One edge case is whether Robolectric's default network list contains a TYPE_MOBILE entry at all. If it does not, `cellular` stays null and `onAvailable(null)` would not test anything useful, so I still need to confirm what the default shadow provides. The server is bound to 127.0.0.1 explicitly, and it is shut down in a finally block so a failed assertion does not leave it running.

This needs only new imports: Context, ConnectivityManager, Network, NetworkCapabilities, NetworkInfo, the shadow classes, and `shadowOf`. I am not changing RequestApi here. If the new assertion fails, that points to a missing unregister in the cellular path, and that would be the follow-up to fix.